The pair binding exposes its views under generic names (left layout, right layout, title text) that say nothing about what they hold: rows of charged items, rows of free items, and the total price. The names should reflect that content so code using the binding reads clearly and the views are harder to mix up.

Today LinearPairBinding holds two LinearLayout fields, leftLayout and rightLayout, and a TextView titleText. Its constructor assigns them in that order after calling super with 0, the root view and the binding component. The class comment only says it holds two layouts and a title and declares no bindable variable or setter. None of this says which layout lists free items and which lists charged ones, or that the text view shows a total price. So every caller has to remember the screen's layout to know what it is filling. I am renaming the fields and constructor parameters to chargeItemsContainer, freeItemsContainer and totalPriceView, in the same positions, and updating the comment. I am not adding a wrapper or accessors, because the class is a thin holder of public final views and still declares no bindable variable or setter.

The first layout argument becomes the charge container and the second the free one. I need to check that this matches what each layout really holds before I rely on it. Anything that builds this binding or reads leftLayout, rightLayout or titleText has to move to the new names, and so do the matching view ids in the layout resource, since the binding's field names probably follow those ids. A test should pin down that charged items land in chargeItemsContainer, free items in freeItemsContainer, and the total in totalPriceView.